When confirmation succeeds, the user info is turned into JSON through a serializer class with an unclear name and a one-letter method, so nobody can tell what it does. Other screens that save and read user info have the same problem. Make all of these read plainly as Gson.

On confirm success, ConfirmSuccessListener sets a flag in PrefsStore. It then builds a com.c.a.h, calls its a method on the UserInfo, and stores the resulting string with PrefsStore.saveUserInfo. Only after that does it start ValidationActivity. The calls toJson(Object) and fromJson(String, Class) match what h.a does here, so I am treating h as Gson's serializer under an unclear name. I will import com.google.gson.Gson and call toJson directly. Leaving a wrapper around h would keep the unclear name alive.

The order has to stay as it is: the user info is saved before the next screen reads it. The stored JSON format should also stay the same, because other places read the same preference back with fromJson. That includes RiskCheckHeaderView, RiskDetailActivity and CancelBindingTask, while AuthSuccessListener and EmailVerifyCallback write it with toJson, and they all switch to Gson together. A test should save a UserInfo on this path, read it back with fromJson and check that the fields match.